The delete-member confirmation in ViewClickHandler launches its coroutine through an opaque helper, on.f_2.c, with a dispatcher constant, on.t0_2.b, and trailing mask arguments. No reader can tell which thread it runs on or how it starts. It should read as a plain coroutine launch on the IO dispatcher, matching the other call sites being cleaned up.

Today, confirming removal of a workspace member reads the memberId from the WorkspaceMemberRemoveObject payload and checks that the view model and workspaceId are not null. It then calls on.f_2.c with the view model's scope from o.c_2.e, the dispatcher on.t0_2.b, a null start and the DeleteMemberToChannelCoroutine. A trailing 2 and null follow, probably a default-argument mask, so the start argument falls back to its default. Last, it dismisses the AlertDialog. The meaning of on.t0_2.b is unclear from the name. Other call sites that pass the same constant are being pointed at Dispatchers.getIO(), so I read it as IO.

I'll call kotlinx's BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT written out. That drops the mask form and states the thread and start mode plainly. Some neighbouring sites only swap the dispatcher and keep on.f_2.c. The fully spelled-out launch is clearer, though, so that's what I'll use here. The scope helper o.c_2.e stays as it is, and the dialog still dismisses right after the launch, without waiting for the delete to finish. A test should check that the delete coroutine runs on IO with the right workspace, channel and member ids.